Wi-Fi profile handling has several faults. Client certificates from enterprise Wi-Fi payloads are written to the shared /sdcard/ folder instead of the app's own storage. When networks are cleaned up or a profile is applied, the active network is sometimes not recognised, because Android can report its SSID wrapped in double quotes. As a result, the connected network can be deleted, or the profile is not stored. If enterprise fields cannot be resolved, or the anonymous identity cannot be set, the profile should be marked as failed rather than crash or carry on silently.

Today the certificate path is built as "/sdcard/" plus payloadCertName, and isInsideFolder is checked against that same folder. I want the certificate under context.getFilesDir() instead. I'll derive certDir from getPath() plus File.separator and use it for both the path and the isInsideFolder check. That keeps the containment check meaningful, and the trailing separator keeps the prefix match exact. The "clientcertpath" value put into wifiDict then points at the new location. Whatever reads that path later, and whether it can reach the app's files directory, still needs a look.

The SSID comparisons are the second problem. getSSID() on WifiInfo usually returns the name in quotes, while the profile name is bare. In the removal loop I'll also compare wifiConfig.SSID, which is probably quoted too, against curSSID, so the active network is skipped when force is false. When applying a profile, I'll accept either the bare name or the quoted name as matching curNetwork, so storeInDB runs for the connected network. I'm not normalising by stripping quotes from curNetwork. Checking both forms is a smaller change and also covers devices that return a bare SSID.

For the enterprise reflection path, enterPriseFieldClass can be null, and calling getMethods() on it then throws. I'll set dbWifiObj.errorInConfig to 1 and break before that call. Similarly, when anon_id_failed is true the current branch is an empty statement, so the code falls through past the if/else. It should set wifiConfObject.errorInConfig and return. Tests should cover: a certificate saved under the files directory; an active quoted SSID surviving a non-forced removal; a quoted current network triggering storeInDB; and a null field class or a failed anonymous identity yielding errorInConfig equal to 1.